LoadingStateObserver, which reflects the account-info request in the market list, no longer fits where it is used. It cannot take a nullable ApiResult<AccountInfoResponse>, and it reads the pull-to-refresh as swipeRefreshLayout while the binding calls it swipeRefresh. It should accept a null result and keep updating the refresh indicator and KYC box as before.

The observer is typed as a function from a non-null ApiResult<AccountInfoResponse> to Unit. The source it is attached to probably hands over a nullable value now, as with the other market list observers. So I am widening both the function type and the invoke parameter to ApiResult<AccountInfoResponse>?. The existing when over g handles null without any new branch, provided there is an else branch to catch it. The body reads the binding's swipeRefreshLayout, but MarketListBinding names the view swipeRefresh.

I could rename every use inside the observer. Instead I am adding a small private extension property on MarketListBinding, named swipeRefreshLayout, that returns swipeRefresh. That keeps the body unchanged, and MarketStateObserver gets the same extension. Because it is private to the file, it cannot clash with the copy in the other observer. Tests should check that Empty leaves the indicator as it is, that Success and failure stop refreshing, that success fills the KYC box, that failure shows a toast, and that null does not crash.